The image pager listener and its related adapters are hard to read. Scroll states are switched on as bare numbers that only a comment explains. Values read from the path and view lists are cast by hand at every use. Some locals have names that say nothing. I want this code to read clearly without any change in paging, toast or title behaviour, so that later fixes are easier to make.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2, and a comment maps them to idle, dragging and settling. I'll switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. These constants already carry those meanings, so the numeric part of the comment can go, and I'll keep only the note that a drag clears isLoading and settling sets it. The case bodies stay as they are. Dragging sets isLoading false, settling sets it true, and the idle branch still checks swipeRight and currentIndex before setting isLoading true.

In onPageSelected the title is cut from imagePaths.get(position) three times, each with a String cast. Dropping those casts only compiles if imagePaths is declared as a list of String. The same goes for zoomViews as a list of ZoomImageView, which the pager adapter also casts. So I need to check those field declarations and add the type arguments where they are missing. I could pull the path into a local variable. I'll keep the three lookups to limit this to removing the casts. The substring bounds stay exactly the same. A test should confirm that "/p/clip.jpeg" still gives the title "clip", that isLoading still flips on drag and settle, and that the pager adapter still treats each page as its own view.